The generated factory classes, including GetLivePriceWithFavoritesUseCase_Factory, declare their dependencies through types with unclear names (a_2 and b_2, imported from packages like u8/w7 or t8/v7 depending on the file). That makes them hard to read. It also hides that they are ordinary dependency-injection factories, and the same role appears under different imports in different files. They should be expressed in the standard provider and factory types of the injection library, so they read clearly and consistently.

Right now GetLivePriceWithFavoritesUseCase_Factory implements b_2 and keeps two a_2 fields, repositoryProvider and getLivePriceCoinsUseCaseProvider. Both are taken in the constructor and in the static create(). The class comment says both providers are read on every get(), so a_2 plays the role of a provider and b_2 the role of a factory. Those names tell a reader nothing. Sibling factories import the same roles from t8/v7 instead of u8/w7, which makes it even harder to see that they are the same abstraction. I want to use javax.inject.Provider and dagger.internal.Factory directly. I'll swap the imports and rename the field, constructor and create() parameter types, and leave the bodies as they are. A local wrapper alias would only keep the indirection. The raw, ungenerated types stay, so get() still casts the provided values. The comment on the constructor still holds once it names Provider: two same-typed parameters can be swapped without a compile error.

This cannot be done to one file alone. Every factory that uses a_2/b_2 needs the same treatment: the view-model factories, GetLivePriceCoinsUseCase_Factory, and TraderDetialViewModel_Factory, which uses fully qualified names. Whatever calls create() or the constructors probably passes these objects too, so those call sites still need a look to confirm they hand over Provider instances. A test should check that the project compiles and that get() builds GetLivePriceWithFavoritesUseCase from the repository and the use-case provider in the right order.